PlaceholderComposable refers to the Compose runtime, the Kotlin function interface and Unit through unclear short names (D0.m_2, ph.e_2, Zg.z_2). That makes the class hard to read and maintain. It should use the real androidx.compose.runtime and kotlin types like the other composable lambdas, with its behaviour unchanged.

Today PlaceholderComposable implements ph.e_2 and casts its second argument to D0.m_2. It passes that to AccountDeleteDialogKt.AccountDeleteDialog with a null view model and flags of 0, then returns Zg.z_2.a. From how it is used, ph.e_2 is probably a three-argument function, m_2 the Composer and z_2.a the Unit singleton. Sibling classes such as ContentLambda, ThemeContent and DialogContentLambda are moving to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should match them. I'm swapping the imports and types one for one, not restructuring. The first and third arguments stay ignored, and the dialog call stays the same.

This class is wrapped by ComposableSingletons. Its wrapper moves from L0.b to ComposableLambdaImpl, and that constructor takes the key first and then the boolean. The key 1263203562 and false must keep their meaning in the swapped order. A test should check that invoking INSTANCE shows the dialog and returns Unit.INSTANCE.